The GPP encoder has fallen out of step with the SDK's shared result type and asset helpers. Other consent code now expects a ResultWrapper built with success and failure and read with getValue and getError. GppRepository in particular already reads the encoder's result that way. The encoder should report results the same way, so GPP strings keep being encoded, saved and logged on failure.

Right now the encoder loads js/gpp.js through a free readAssetText(context, ...) call. It treats the evaluation result as a wrapper with property access, .error and .value cast to String. It builds results with ResultWrapper.error and ResultWrapper.value. GppRepository now calls isEmpty, getError and getValue on a ResultWrapper<out Map<String, GppSectionData>>, and DcsScriptRunner already uses context.readAssetText and ResultWrapper.failure. So I'm switching the encoder to the extension form and to success and failure. That seems better than keeping an adapter on the old names, which would leave two ways of reporting results side by side.

One edge case is that the evaluate result may now be null. A null should count as a failure, just like an empty result. When there is no error to pass on, I use a plain Throwable("No result"), because GppRepository calls getError().message and must always get an error back. Any exception from the parse is still caught and returned as a failure.

Tests should cover four cases: a null result, an empty result that keeps its original error, a valid JSON map decoded into GppSectionData entries, and malformed JSON turned into a failure. Other users of the encoder, and the javaScriptEngine's return type, probably still need a look.